When a user zips selected device pictures (or videos, music, documents) into a new folder and the device cannot be reached, they get an "Operation failed" toast but the screen stays stuck in selection mode. The title button should return to "Select" so the user can carry on. A test for the pictures case is also needed.

In the Image, Video, Music and Doc activities, the zip-to-folder action runs its remote existence checks and folder creation on a plain new Thread. When that fails, the catch block posts the cz_error toast through myHandler, which is created on the main thread, so the toast appears. It then calls reLoadBar(1) straight from the worker thread. reLoadBar changes views, so it probably either throws or never takes effect there, and the bar stays in selection mode. The toast itself is fine.

I am wrapping the reLoadBar(1) call in runOnUiThread in each of these catch blocks, in all four activities. I could add a new message type to myHandler instead, but runOnUiThread is smaller and leaves the existing "outStr" message handling alone. I also need to update the comments that say results reach the UI only through myHandler. For the test, I open pictures from the external activity, wait for a.jpg to load, enter selection mode, and tap the item. I then choose the zip tab, type a folder name, and point MyConstants.DISK_URL at port 9, where nothing answers. After confirming, the test waits until the latest toast is "Operation failed" and title_right_text reads "Select". That checks both halves: the error is reported and the selection mode is left.